The class that holds one currency's interest-rate subscription and caches the latest curve per channel is named AggregationException, yet it is not an exception at all. It implements Destroyable and represents the manager's current state. The name misleads anyone who reads InterestRateManager or the subscriber callback code, and it suggests error handling where there is none. The class should get a name that says what it is: the per-currency interest-rate state. Its behaviour and public API should stay exactly the same.

Today InterestRateManager keeps an AtomicReference<AggregationException> in stateRef. It seeds that reference with an empty-contract instance so the getters have something to read before the first queued apply runs. On a currency reset or a contract change it builds a fresh instance and swaps it in with getAndSet, then silently destroys the old one. getState() hands that object out directly. InterestSubscriber forwards service callbacks to an owner field of the same type. None of this code treats the object as a Throwable. It is a Destroyable holding a collector, the owner, the contract settings and the currency. So the name is a pure misnomer, and I want the type to read as what it is, which is the state.

I'll rename the class to InterestRateState and move it to a matching file. Both of its constructors, the Currency one and the Contract2 one, get renamed too. Then every use gets updated: the stateRef declaration and its initializer, the return type of getState(), the two places in the currency-reset and contract-apply paths that build newValue, and InterestSubscriber's field and constructor. I'm not keeping a deprecated alias or subclass under the old name. An "exception" type that lingers would keep the confusion alive, and since getState() is public, a clean compile break is the better signal to callers than a quiet one.

Other callers of getState(), and anything else that names the old type, probably exist and still need a look, so I'll search the project for every remaining reference. The ordering that builds the new state before destroying the old one stays the same, so stateRef still never points at a destroyed state. Existing tests should pass unchanged apart from the type name. A test worth pinning down is that getState() returns a non-null InterestRateState before any apply, and a new instance after a currency or contract change.